Several providers in AppModule are still commented out as pending. As a result, the dependency graph cannot supply a barcode download listener, the events feed loader and presenter, the points monitor interactor, the VNA questionnaire repository, or the two non-smokers declaration navigators. There is also no way to obtain the health attribute store through the module. Screens that depend on these objects cannot be built. I want each of these wired to the implementation that exists in the codebase today. Existing provider names and signatures should stay as they are, so the features can be started and exercised again.

Right now AppModule keeps a block of providers behind "//pending" comments, and their imports are commented out too. Nothing in the graph can produce a BarcodeDownloadListener, an EventsFeedLoader, an EventsFeedPresenter, a PointsMonitorInteractor, the VNA QuestionnaireRepository, or either non-smokers TermsAndConditionsNavigator. The module also has no provider for the health attribute store. Each of these is a hole that anything downstream trips over.

The cause is that these bodies point at types that are not where the imports say they are. That covers BarcodeDownloadHandler, NonSmokersTermsAcceptanceInteractor, NonSmokersDeclarationAcceptanceInteractor, and the QuestionnaireResponse under vna.questionnaire.model. Other types they need, such as the events feed presenter and loader and PointsMonitorController, are only now being written. The implementations I should use are the following:
- MediaObjectDownloader, nested in PDFActivationBarcodeInteractorImpl, for the barcode listener.
- NonSmokersDeclareBasePresenter and NonSmokersDeclarePresenter for the two navigators.
- The QuestionnaireResponse in shared.questionnaire.service, which OnBoardingModule is also switching to.

I'll keep every provider's name, return type and parameter list, apart from the type of the VNA repository's QuestionnaireResponse parameter, and change only what gets constructed. The alternative would be to recreate classes under the old names. That would duplicate working code just to match stale references, so I'm not doing it.

The mapping needs care. The handler provider previously built the terms-acceptance interactor, so it now gets the base presenter. The interactor provider previously built the declaration-acceptance interactor, so it now gets NonSmokersDeclarePresenter. Both have to take (EventBus, ProcessEventsManager, DisabledFeatureFlags) and implement TermsAndConditionsNavigator, and that still needs a look. The same check applies to MediaObjectDownloader: its constructor must take (MainThreadExecutor, FileSaver) and it must implement BarcodeDownloadListener.

PointsMonitorController calls its superclass with repository.dataStore and repository.titleProvider. Those fields on PointsRecordRepository must therefore be reachable from the pointsmonitor package. Some provider names are unclear, for example provideEventsFeedPresenter returning the loader. I leave them alone because callers resolve these by type.

A few behaviours matter for whatever gets injected. EventsFeedLoader reports isRequestInProgress as false until a call exists, and after that it follows only the latest call. EventsFeedPresenter.load returns early while a request is in flight. Its onSuccess saves the events to the repository before posting EventsFeedHelper, so listeners read fresh data. Auth failure maps to a CONNECTION_ERROR RequestFailedEvent, and other failures map to GENERIC_ERROR. The VNA repository keeps the trailing 30 and the comment saying it is built the same way as the MWB one.

The new health attribute provider takes only DataStore. I write it with the fully qualified name instead of an import, which probably avoids a clash with another HealthAttributeStore. Whoever consumes it should be checked.

Beyond this file, OnBoardingModule re-enables its questionnaire presenter providers against the moved questionnaire types. The events feed view presenter and EventsFeedSourceImpl providers stay pending here. They depend on pieces that are not ready yet, so I leave those comments untouched rather than half-wire them.

For tests, each re-enabled provider should return a non-null instance of the expected concrete type. The two non-smokers providers should be pinned so they cannot silently swap. The EventsFeedPresenter tests should cover four things:
- load is ignored while the loader is busy.
- onSuccess calls saveEvents before posting.
- Each failure callback posts the right RequestFailedEvent type.
- Load passes the start of the first month and the end of the last month as local dates, along with the tenant id, the party id and the bearer header.